When a user turns the last timer off, the alarm-sound receiver that was registered when the first timer went on is never unregistered. It keeps listening and piles up on the activity. Turning all timers off should leave no extra receiver behind.

Right now TimeControlHome registers a fresh TimeControlService when numTimersOn reaches one. When the count drops to zero, it calls unregisterReceiver with another freshly constructed TimeControlService. Android matches receivers by instance, so that call never finds the registered one. It throws IllegalArgumentException with "Receiver not registered", which the catch block quietly swallows. The original receiver stays live. Each on/off cycle probably adds another one, so the alarm intent may get handled more than once.

The fix is to keep one TimeControlService in a field of the fragment and pass that same object to both registerReceiver and unregisterReceiver. The existing catch still covers the case where nothing was registered. One thing still needs a look: the fragment is recreated along with its field, so a receiver registered by an earlier instance may still be missed. The test should record the receiver count for ALARM_INTENT_SOUND_CONTROL before turning a timer on, and check that the count is back to that value after turning it off.